Several activities, adapters and fragments hold parsed or fetched lists and objects in one-letter locals such as `d`, `r` and `l`. In the sale center data manager screen, the list of sale entries is called `d`. That makes the seeding and section-building logic harder to read and review. The wanted outcome is descriptive local names across these spots, with no change in behaviour, so later maintenance of this code is less error-prone.

In the data manager activity, the `type` extra defaults to 1. If `SaleDataDaoHelper.isContain(type)` is false, the code parses either sale_data.json or publish_data.json into `d` and inserts each entry through `insertSaleData`. Otherwise it reads back `queryAllData(type)`. It then walks `d` and adds a `SaleDataMgrSection` header when an entry's type is `SaleData.TYPE_HEAD`, or a wrapping section for any other entry, before calling `setNewData`. The only problem is that `d` says nothing about what it holds, and it is repeated many times in both loops. I am renaming it to `saleDataList`, which states its element type and role. I am not pulling the two parse branches into a helper or switching to for-each loops, because that would reshape the logic and widen review for what should be a pure readability pass.

The same treatment applies to the other one-letter locals: `r` becomes `publishTypes` in the circle release screen and its `parseData`, `r` becomes `messageData` in the IM message adapter, and `l` becomes `configs` in the store home fragment. The rename has to catch every use in each scope, including the `get(j)` calls inside the header check. Otherwise compilation fails or, worse, another variable in scope gets picked up. Nothing observable should change. A test should pin down that first-run seeding still inserts every parsed entry and that header entries still become title-only sections.